The check for whether a view column is a "special code" field (one drawn as indicator icons, not text) lives in several helper classes. CustomFieldValues, CodeTable2, and FieldNameFormatter under a different name each provide a version. Callers in the layout, width and usage code pick different ones. This should be one shared, consistently named check, so that all renderers agree on which columns get icons.

In this page layout class, cell drawing decides between drawCellText and drawCellImage by calling CustomFieldValues.isSpecialCode on the column's field. The task-cell and resource-cell paths use the same call to choose indicator images or aligned text. Other layouts and width calculators ask CodeTable2.isSpecialCode or FieldNameFormatter.isSpecialField for the same thing. The readers use CustomFieldValues for field-id normalization and field names. Because the logic is spread over several homes, the versions can drift apart, and a column could be drawn as icons in one place and sized as text in another.

I am putting field-id helpers on FieldNameFormatter and pointing every caller there. Here, that means swapping the three isSpecialCode calls. The 188744960 special case stays exactly as it is. Readers move to mapLegacyFieldId and getFieldName. I still need to check that the remaining users of CustomFieldValues and CodeTable2 are moved over before removing anything. A test should confirm that special-code columns still render as images and take the icon width, and that ordinary fields and 188744960 behave as before.